The fans and follows screens have no coverage in our orphan-screens test class. Nothing checks that a child sees their fans with the right count, can follow a fan back, or can unfollow and refollow someone from their follow list. Nothing checks that following a fan who is already followed elsewhere is refused with a message rather than creating a duplicate row. These flows call the server and change shared follow data, so regressions there would go unnoticed. Tests covering both the happy path and the duplicate-follow refusal are wanted.

The test class already drives orphan screens through a fake server: it logs in a child with a class, inserts rows into server tables, launches activities, waits on visible text, and reads toasts. Nothing in it touches the fans or follow features yet. To exercise them I need a second and third family's child with nicknames, and follow relationships between them. A small otherChild helper can register an account through server.addAccount and set USER_NICKNAME on the users row. A follow helper can insert into a follows table with USER_ID, FOLLOW_USER_ID and a FOLLOW_TIME. I still need to confirm those column names match what the fake server's follow endpoints read.

MyFansActivity shows fans in rv_my_fans and a count in tv_right. I expect "1人" when one child follows me. Each fan row has a button reading "关注" when I don't follow back. After I tap it, it should read "取消关注". I'll assert the server then holds two follows rows whose USER_ID is me: the existing one to the star and the new one to the fan.

The follow list is harder. There may be no activity that hosts it on its own, so I'd rather not go through a tabbed screen. The code suggests a simpler route: build a RecyclerView with a LinearLayoutManager in a plain host activity and attach a MyAttationAdapter over a list of FansBean. Then drive MyFansPresenter.getFollow(1, 10) with an anonymous MyFansView whose onGetFans adds body.getFOLLOW_LIST() to the list and notifies the adapter. This mirrors how the real screen probably wires it, and it exercises the real adapter and presenter without depending on fragment plumbing. The catch is that I'm assuming getFollow fills FOLLOW_LIST through the same view callback. That's worth a look before relying on it.

In the follow list both "小刚" and "小红" should appear, since I now follow both. Both rows show "取消关注", so I can't look the button up by text. I'll find the row by the nickname text and climb three parents to reach the item root. Then I look up tv_item_my_fans_attation there. That parent depth is tied to the item layout and may need adjusting. After unfollowing, "关注" should show, and no follows row should point at the star. Tapping "关注" again should bring that row back, which I check on the server rather than the UI.

The edge case is a fan I've already followed elsewhere while the fans screen is open. The screen still shows "关注". I insert the me-to-fan follow directly on the server, then tap it. The server should refuse, and the app should surface the server's message as the toast "您已关注过了". That pins down both that the client doesn't add a duplicate and that the refusal is visible to the user. The check depends on the fake server returning that exact text on a repeat follow.

New imports are needed for LinearLayoutManager, the adapter, beans, presenter, view interface, MyFansActivity, ArrayList and List. No production code should need to change. If the fake server lacks a follows table or follow and unfollow handlers, that has to be checked first.